Two branches of the dispatch runnable go through in-house wrappers instead of the real APIs. The error-state branch (case 19) goes through a generic stateful-component type. The log-collection permission request goes through a custom requester. The error-state branch should talk directly to the fragment's own error-state API. The permission request should use the standard AndroidX call. The behaviour must stay the same: only state 0 moves to 2, and the request is still made with request code 1.

Today case 19 casts `target` to `StatefulComponent`. It reads `state`, and when that is 0 it calls `updateState(2)`. Any other state is left alone. In the permission branch, when `checkSelfPermission` is non-zero, it calls `PermissionRequester.requestPermissions(collectLogsActivity, CollectLogsActivity.PERMISSIONS, 1)`. Both depend on wrapper types. The object posted for case 19 is probably a `BaseErrorStateFragment`. If that fragment does not implement the wrapper interface, the cast fails at run time. Whether it does still needs a look. Either way, I would rather drop the indirection than keep a wrapper in sync.

Another option is to keep the wrappers and make the fragment implement `StatefulComponent`. That adds a layer that only this dispatcher uses, so I will drop the wrappers instead. Case 19 will cast to `BaseErrorStateFragment` and use `errorState` and `setErrorState`. The permission request will go through `ActivityCompat.requestPermissions`, which is the standard entry point and delivers results to the activity's usual permission callback. I keep the arguments as they are, including request code 1, so whatever result handling keys off that code still matches. The imports change to match. I should check whether anything else still uses the two wrapper types before removing them. Similar swaps to standard or existing APIs are being made in other dispatch and UI code.

Tests should pin down several things. A fragment at error state 0 ends at 2. Fragments at other states, including 2 itself, stay unchanged. In the permission branch, a non-zero check result triggers one request with `PERMISSIONS` and code 1, and a result of 0 triggers none.